The read commands (getDoc, getDocs, getData, queryData, getConfig) exist twice, once for the synced file store and once for the local store. The copies differ only in which store they read. Parameter checks and responses can drift apart between the two. The reads should be written once and behave the same against either store.

Today DataCommands and LocalDataCommands each carry their own getDoc, getDocs, getData, queryData and getConfig. The bodies match line for line: the same missing-parameter and wrong-type checks, the same orEmpty wrapping. The only difference is the store each reads, DocumentStoreManager.getFileDataStore() in one and getLocalDataStore() in the other. To write the reads once, I need a type that both SyncDocumentStore and LocalDocumentStore satisfy. So I'm adding a small read-only interface that both classes implement. The shared static reads in LocalDataCommands take that interface as a parameter, and DataCommands passes in the file store. I'm using an interface instead of a common base class because the two stores have unrelated internals and only share these read signatures.

For LocalDocumentStore to fit the interface, queryData has to accept List<Map<String,Object>> instead of ArrayList. Existing callers that pass an ArrayList still compile, because ArrayList is a List. getData keeps its ArrayList parameter in the interface, so the interface probably mirrors what SyncDocumentStore already declares there, and I still need to check that. Tests should confirm that both command sets return the same error responses for missing or mistyped parameters, and that each one reads from its own store.